The directory-watching API is hard to read. Its two public entry points are called `work` and `workother`, and those names say nothing about what they do. One watches a plain directory, optionally recursively. The other watches a directory tagged with a flag key. The shared lookup tables are likewise named `entries` and `lookupMap` rather than for what they hold. Callers in the file manager and the exit test have to guess intent. I want descriptive names throughout, with no change in behaviour. I also want the redundant int casts in the shutdown and removal paths cleaned up.

Today `DirectoryJNotify` exposes `work(path, recursive)`, which submits a `WatchIdTask` through a `FutureTask<Integer>`. It also exposes `workother(path, key)`, which submits a `WatchWithKeyTask` with the flag key. Neither name tells a reader which kind of watch it sets up. I'm renaming them to `watchDir` and `watchFlagdir` so the name carries the distinction: a plain directory versus a flag-keyed one. Keeping a single method with a mode parameter would blur two task types that already return different results, so two clearly named methods stay.

While I'm in the file, `shutdown` and the flag-based removal do things like `(int)i==-1` on an `Integer` and `id==(int)-1` on an already-int `id`. They also pass `(int)id` to `JNotify.removeWatch`. Auto-unboxing already handles the `Integer` case, and the rest are no-ops, so I drop the casts. One edge case: unboxing a null element of `watchIDs` would throw either way, so removing the cast changes nothing there. The `-1` sentinel skip still applies. The `###` split for `watchStrs` stays the same.

The renames have to reach every caller. `SFileManager` calls both methods. `ExitDriver` calls `work`. `main` uses the old names too. Other callers probably exist and need a search. In the same pass `LookupTables.entries` becomes `importedFolders` and `lookupMap` becomes `commonFolders`, matching how `SFileManager` uses them. A test should check that watches still register and that `shutdown` still removes each non-`-1` id.